This class refers to its dependencies through short names whose meaning is unclear: e0_2, f0_2.a, l_2<Float, b2_2>, l0_2.S, l0_2.o, r1_2 and qj.c_2. Anyone reading the brightness-reporting code has to chase each alias to learn that it is a cached switch value, a one-argument callback, a null-check helper or a JSON field-name annotation. I want the class to name the well-known library types and helpers directly, so it can be read and maintained without that lookup. Runtime behaviour, including the JSON keys of the reported events, must not change.

Today the three report switches (reportEnabledSwitch, reportIntervalSwitch, reportThresholdSwitch) are typed e0_2 and built with f0_2.a(...) around the ReportEnabledSupplier, ReportIntervalSupplier and ReportThresholdSupplier singletons. luxCallback is an l_2<Float, b2_2>. The uninitialised handler-thread paths call l0_2.S("mHandlerThread"). Results from getStackTraceString, getSystemService and getStaticField go through l0_2.o(value, "..."). The class carries r1_2 with an SMAP string, and every field in the four event classes is annotated qj.c_2("name"). Read together, these are a memoizing supplier, a Kotlin one-argument function returning Unit, the Kotlin null-check intrinsics, the source-debug annotation and Gson's SerializedName. Nothing in the file says so, and that is the whole problem.

I will name them directly. The switches become Guava Supplier<Boolean> and Supplier<Long> built with Suppliers.memoize. The callback becomes Function1<Float, Unit>, for the field and for getLuxCallback. The helpers become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, and the class annotation becomes SourceDebugExtension with the same SMAP text. I will not wrap the aliases in local helpers or explain them in comments. That would add another layer to follow, while the real names already say what is meant.

For the event fields I will write com.google.gson.annotations.SerializedName fully qualified in place, the same way qj.c_2 is used now, instead of adding an import. Each key string has to stay exactly as it is: currentBrightness, isFloat, isBrighter, newBrightness, the before/after brightness pairs, batteryLevel, ambientBrightness and so on. These names make up the reported payload, so changing even one letter would quietly change the data the backend receives.

There are a few things to check. Suppliers.memoize computes the value once and caches it. The switches are therefore read once per process, and startup and the threshold comparison see that one value. ReportEnabledSupplier.INSTANCE and its siblings have to actually implement the Guava Supplier interface, and ScreenBrightnessReporter.INSTANCE has to be a Function1<Float, Unit>. Those classes still need a look, and their supertypes probably need the same renaming. throwUninitializedPropertyAccessException always throws, so the "handlerThread = null" that follows it in the posted-timer path never runs. I will leave that structure as it is. checkNotNullExpressionValue throws on a null value. The existing catch-all Throwable handlers around these calls still log "BrightnessException", so failures stay contained.

The same aliases appear in other files that change at the same time. The Compose-based Lottie and tray sources use yi2.l_2, p_2, a_2, zh2.b2_2 and zi2.l0_2/r1_2, and those move to Function0/1/2, Unit, Intrinsics and SourceDebugExtension. The mapping in this class has to match theirs, so that the Function1 and Unit types agree wherever luxCallback or the supplier singletons are referenced. Any remaining callers of getLuxCallback or of the switch fields should be checked for the new declared types.

A test should serialize one instance each of ScreenBrightnessChangeEvent, StatScreenBrightnessChangeEvent, StatTimerEvent and TimerEvent with Gson and check the exact JSON keys. It should also check that each switch calls its underlying supplier only once across repeated get() calls. Finally, it should check that invoking luxCallback with a Float still reaches the reporter.